The generated-style binding classes for our screens and list items, such as the yifangyijia detail fragment, do not implement the standard AndroidX view binding interface. Instead they use a local binder interface and a child-lookup helper. That helper lives in different packages and goes by different method names from class to class. As a result, code or libraries that expect a standard view binding cannot accept these classes, and every binding looks up children in its own way. The bindings should be ordinary AndroidX view bindings, with their existing behaviour unchanged.

Right now FragmentYifangyijiaDetailBinding implements EvaluationCardBinder, imported from a package named binding. Its bind method resolves each required child through ViewFinder.findChildView(rootView, id). Sibling classes do the same job with a different setup: FragmentEvaIntelligentDetailFuncItemBinding and ActivityEvaluateExistingDetailBinding import EvaluationCardBinder and ViewFinder from a package named h1 and call findChildViewById, while FragmentXfsItemBinding matches this file in using binding.ViewFinder.findChildView. So one concept has two packages and two method names. It is unclear why the package names differ, and no caller can treat these objects as a standard ViewBinding.

The cleanest fix is to have every one of these classes implement androidx.viewbinding.ViewBinding and look up children with androidx.viewbinding.ViewBindings.findChildViewById. I could also settle on one of the local helpers and rename the other, but that keeps a home-grown interface that nothing outside the app understands. The AndroidX types are what view binding normally produces, and they already have the contract we want. In this file the change is confined to the two imports, the implements clause, and the nine lookup calls: three RecyclerViews (leftRecyclerView, mRecyclerView, rv_build) and six tags (tv_tag1 through tv_tag6). The labelled missingId block, the order of the checks and the null test on each result all stay as they are. The failure path should therefore still report the first missing id, as before.

There are a few details to keep in mind. ViewBindings.findChildViewById is generic, so the explicit casts to RecyclerView and TextView become redundant. They are harmless, though, and I'll keep them so each lookup reads as before. ActivityEvaluateExistingDetailBinding already relies on the inferred type without a cast, and that is fine too. ViewBinding requires a getRoot method returning a View. The class comment says the root is reachable only through getRoot, so that method probably exists already and returns the RelativeLayout, which is a valid covariant return. I still need to confirm it is public and has the right signature. The comment about tv_tag1 to tv_tag3 also appearing in other bindings remains true, because every lookup is still scoped to this rootView.

Beyond this file, the other bindings that use either variant of EvaluationCardBinder and ViewFinder need the same switch. So does any code that declares variables or parameters as EvaluationCardBinder. The AndroidX viewbinding artifact has to be on the module's dependencies. Whether the Gradle setup already provides it still needs a look. Once nothing refers to the old helper types in either package, they can probably be deleted, but I'll search the project before removing them.

A test should inflate a layout containing all nine ids and check that bind returns an instance whose fields point to the right views and whose getRoot is the given RelativeLayout. A second case should leave out one id, for example rv_build, and confirm that bind still fails and names that id. A third should leave out two ids and confirm that the earlier one in lookup order is reported. It is also worth asserting that the instance can be assigned to a ViewBinding reference.